PreviewFragment and several other fragments hand their data-binding variable to the base classes as bare integers such as 6 and 7. Those ids are generated and can change whenever layout variables are added or renamed. That would silently bind the view model to the wrong variable or to none. Each fragment should refer to its binding variable by name.

Right now PreviewFragment's getBindingVariable() returns the literal 6, and its KDoc says it binds to "variable id 6". Other fragments do the same: TextPickerFragment and QualityPickerDialogFragment use 6, while CameraPreviewFragment, SaveOptionsDialogFragment and DelayPickerDialogFragment use 7. The data-binding compiler assigns these numbers from the sorted set of variable names across the module. Adding a variable anywhere can shift them, and nothing in the build would catch the mismatch.

The fix is to use the generated BR constants, BR.viewModel for the "6" group and BR.vm for the "7" group, which I read as the names those layouts declare. I'll confirm each layout's variable name before committing. BR needs importing in each file, and PreviewFragment's comment should name BR.viewModel instead of a number. A reasonable check is that each fragment's layout actually has its view model set after inflation.